The content lambdas here take their composer as an unclear type and call single-letter methods on it for the "should this group run" check and the "skip to the end of the group" call. That makes them hard to read and keeps them from working against the Compose runtime `Composer` that the rest of the UI code is moving to. The two branches, the filtered card list and the empty-details view, should use the standard runtime API and behave exactly as they do now.

Right now both branches of `h` cast the first argument to `t2.e0_2`. They call `T(changed & 1, (changed & 3) != 2)` to decide whether to run the body, and `W()` otherwise. Kind 0 builds the collection and calls `FilteredList`. Kind 1 calls `renderEmptyDetails`. I am switching the cast to `androidx.compose.runtime.Composer` and using `shouldExecute` and `skipToGroupEnd`. The main trap is argument order. The runtime method takes the "parameters changed" boolean first and the int flag second, while `T` takes the int first. So I swap them to `shouldExecute((changed & 3) != 2, changed & 1)` and keep the masks exactly as they are. The `Pair` import moves to `kotlin.Pair`. The pair usage probably sits in the item-copy code, so I still need to check that its construction and destructuring compile against the Kotlin type. `sc.Unit` and the return value stay as they are.

The same pattern repeats in `ItemCardContent`, `CustomerFieldsContent` and `ConstrainedActivationLayout`. Those files need the same swapped argument order, and the `changed(...)` overloads replace the typed single-letter checks there, except the `c(...)` calls on the `double` scale values. Any constructor that takes the lambda type has to change too, and I need to look at every caller. I am not introducing a wrapper that keeps the old names, because that would only preserve the unclear API. A test should pin two things down. With the low changed bits equal to 2 and the force bit clear, the body is skipped and the group end is reached. Any other value renders both branches.